Two problems in the goods/shop list screen. First, once the list has reached the end (a page came back with no data), pulling up to load more leaves the load-more indicator spinning forever, because nothing ends it. Second, after the filter panel is hidden by tapping outside it, switching tabs, or changing the layout mode, the screen still behaves as if the panel were open. The next toggle then does the wrong thing. The indicator should stop immediately at the end of the list, and the panel's open/closed state should always match what is on screen.

The `onLoadMore` callback only acts when `hasMore` is true. It advances `page` and asks the presenter for goods or shops. Once a result with no data has set `hasMore` to false, the callback does nothing at all. Presumably the result handler is what normally calls finishLoadMore on the refresh layout, but no request is made here, so no handler runs. The footer stays in its loading state. The smallest fix is an else branch that calls `refreshLayout.finishLoadMore()` on the layout passed in. I prefer this to switching on a "no more data" mode of the layout, since `hasMore` is reset to true in places such as the shop tab switch, and the layout state would have to be kept in sync there too. I also update the comment so it says what the branch does.

The second issue is that `screenVisible` tracks whether the filter panel is open. Several paths hide `screenLayout` by setting it to GONE but never clear the flag: `hideScreen`, the two tab-switch methods, and `toggleLayoutMode`. The code that opens the panel probably reads `screenVisible` to decide between showing and hiding it. A stale true then makes the next tap "close" an already hidden panel, so the user has to tap twice. I reset the flag next to each GONE call. I still need to check whether any other place hides the panel without going through these methods.

Tests should cover three things. Pulling up after an empty page ends the load-more indicator and sends no request. Hiding the panel by any of these four routes leaves `screenVisible` false. The next filter tap opens the panel on the first try.